After an employee enters their access code, the two permissions get swapped. The "allow cash tray init" permission takes the value of "allow create new transaction", and the other way round. So employees can start cash trays or create transactions they shouldn't, or are blocked from ones they should. Each permission should reflect its own stored value.

In AskAccessCode, once the access code is accepted, the code copies fields from accessData into the session. addEmployeeAllowCashTrayInit is fed accessData.get("allowCreateNewTrans"), and addEmployeeAllowCreateNewTrans is fed accessData.get("allowCashTrayInit"). The keys are crossed. Whenever the two flags differ for an employee, each check in the app gets the other flag's value. The fix is to pass each session setter the key with its own name. I'm not renaming the session methods or the keys, because the other readers probably depend on those names.

Integer.valueOf still throws if either key is missing or null. That behaviour doesn't change here, but it's worth confirming that the query building accessData always returns both columns. A test should log in an employee whose two flags differ, say cash-tray init 1 and create-transaction 0. It should then assert that the session reports each value against the matching permission.